The comments in our generated-style protobuf message classes (Attribute, KeyEntry, UnixTimestamp, Version, MomentInfo and others) still refer to methods by short opaque names like a(...), a(o), b() and O(). The code itself calls parseUnknownField, writeTo, getSerializedSize and makeExtensionsImmutable. A reader can't map the comments to the code, and a few comments also have grammar slips ("an ByteString", "a String or an ByteString"). The comments should name the real methods and read correctly. Stray double blank lines around the builder factory methods should go too. Behaviour must not change.

In Attribute, the comments describe behaviour in terms of names that appear nowhere in the class. The parse loop's default branch says a false result "from a(...)" ends parsing, but the call right below it is parseUnknownField(input, unknownFields_, extensionRegistry, tag). The finally block says O() is always called, yet the statement it guards is makeExtensionsImmutable(). The memoizedSize javadoc talks about b() first running, which means getSerializedSize(). The size computation says the ByteString form is cached for what a(o) later writes, meaning writeTo(output). Each comment is accurate once you know the mapping, but a maintainer shouldn't need to know it.

The fix is purely textual. I replace each opaque name with the method it actually refers to and leave the explanation around it as it is. The comments already carry useful invariants: the finally block runs on errors, and the size cache assumes fields don't change after the first getSerializedSize() call. I don't want to rewrite those, only make them point at the right method. Some lines get longer as a result, so I rewrap them to stay within the line width the surrounding comments use. I also fix "an ByteString" to "a ByteString" in the getType() javadoc. Since I'm in there, I drop the doubled blank lines around newBuilderForType and after the toBuilder-style method, so one blank line separates members.

The same opaque names appear in sibling classes. KeyEntry's constructor javadoc and writeTo comment, UnixTimestamp's and Version's parse loop and finally comments, and MomentInfo's constructor javadoc and default-branch comment all need the same substitutions and blank-line cleanup. KeyEntry also has the "an ByteString" slip. I should grep the rest of the package for a(o), a(...), b() and O() inside comments so none are missed. I have to be careful not to touch any real identifier or string that happens to contain those letters.

No logic, field, tag constant or call changes, so there is nothing new to test. The existing round-trip serialization and parsing tests should pass unchanged, and the build should compile with identical bytecode apart from line numbers. A reasonable check is that a search for the old placeholder names in comments across these message classes comes back empty.